The Settings tab on the home screen shows an empty page. The language, thread picker style, send email, feedback and remove-ads options never appear. Selecting Settings in the bottom navigation should show the settings list with its title, so users can change preferences again.

Right now the pager's fragment factory returns a bare Fragment() for every Tab, SETTINGS included. Tapping the settings item in the bottom navigation therefore opens an empty page. SettingsFragment already exists, and it is being moved onto PreferenceFragmentCompat so it no longer needs its own hand-written inflation. I only need to return it for Tab.SETTINGS and import settings.SettingsFragment. THREADS, CALCULATIONS and STANDARDS keep their placeholders for now. I map only the one branch rather than restructuring the when, so the Tab order and bottom-nav ordering stay untouched.

The fragment's dependencies, such as billingRepository, prefs and rootToolbarController, probably get injected from ComponentHolder when it attaches. That wiring still needs a look so that creating it inside the ViewPager2 does not crash. A Robolectric test should start RootActivity, select actionSettings, and fetch the fragment by the "f3" tag from the pager's child manager. It should then assert the action bar title, the language summary "English", and the visible preferences, including remove-ads while the banner shows.